The constants that hold XML element names in ScenesManager use a KEY_ prefix: KEY_SCENE, KEY_SOUNDS and KEY_SOUND. Yet ATTR_KEY names the "key" attribute, and scenes carry a "key" value. So a reader can easily take these constants for scene keys or attribute names, when they are really tag names passed to getElementsByTagName. I'd like them named so their role as element tag names is plain. The XML parsing should behave exactly as it does now.

ScenesManager parses scenes/scenes.xml with the DOM API. It gets every element tagged "Scene" from the document and reads each one's "key" and "name" attributes through ATTR_KEY and ATTR_NAME. Within each scene it reads only the first "Sounds" element, and from that one it collects the "Sound" children. The three tag strings live in constants prefixed KEY_. That collides in meaning with ATTR_KEY and with the scene.key field, so KEY_SCENE reads like "the key of a scene" rather than "the Scene element name". The attribute constants already use a prefix that says what kind of XML thing they name. Giving the element constants a matching TAG_ prefix makes the pair ATTR_/TAG_ self-explaining.

This is a pure rename. The string values "Scene", "Sounds" and "Sound" stay the same, and so does the parsing logic, including the rule that only the first Sounds element counts. The constants are private static, so their only users are in this class: the three getElementsByTagName calls. Those must switch to the new names, and nothing outside the class needs touching. I'm not renaming ATTR_KEY or ATTR_NAME, because they already follow the convention. The compiler will catch any missed reference. Any existing test that loads a sample scenes.xml and checks scene keys, names and sound lists should still pass unchanged, and that is the behaviour worth pinning down.